Several small bugs in the recommended-training screen need fixing. A training result that arrives without a course entity crashes the screen when it is applied. Long-pressing a single-training row also triggers the row's normal click when the finger lifts. Deleting a single training can fail and leave the loading dialog up with no message to the user. The content-height estimate for non-"0" types uses the wrong factor. All four should behave sensibly.

In setBetterTrainData the only guard is result != null, but the code then calls entity.getLstPlan() straight away. A result with no entity throws a NullPointerException. I am widening the guard to require result.getEntity() != null as well, which matches how a null result is already ignored, and I am updating the comment to say so. In the long-click listener, returning false leaves the long press unconsumed, so the row's click listener fires too. Returning true consumes it, so only singleTrianLongClick runs.

The delete callback only acts on the success branch, where it notifies oListener.delSingleTrain(strPlanId). Every other path falls through silently, and the catch only prints the stack trace, so the dialog probably stays open. I am returning right after the success handling. After the checks, and inside the catch, I close the dialog through DialogUtil and show the "当前网络不佳，请稍后再试" toast. The early return keeps the success path from also running the failure handling. I still need to confirm that the success path closes the dialog somewhere itself.

In the padding estimate, the non-"0" branch multiplies iSTMWidth by iSTWidth, which is two dimensions. That should be the single-row count times the row height, mirroring the "0" branch: stCount * iSTWidth. Tests should cover four cases: a result with a null entity being ignored, a long press not triggering the click, a failed or throwing delete closing the dialog and showing the toast, and the padding scaling with stCount.